The view binding classes spell out view types by their fully qualified names, such as android.widget.LinearLayout, on fields, constructor parameters and local lookups. This makes them noisy and inconsistent with the root view parameter, which already uses the short name. They should use simple type names throughout.

In SwapLayoutDeleteBinding the rootView parameter is already typed as plain LinearLayout, but the btnDelete field, its constructor parameter and the local variable in the missingId block are written as android.widget.LinearLayout. Both spellings refer to the same class, so this is only a readability problem. The same pattern shows up in the sibling bindings, for example SwipeLayoutActiveBinding, SwipeLayoutEditBinding and SwapLayoutArchiveBinding, and in larger ones like TestBinding and ViewCreditcardBinding.

I'll replace the qualified names with simple names in all three places so the class reads consistently. Because the root view already uses the short LinearLayout, the import probably exists, but I still need to check it. Where the other bindings switch to short names like CircularProgressBar, SwipeLayout or RevealLinearLayout, each needs a matching import. I also need to make sure no two imported simple names clash. Behaviour doesn't change: same types, same id lookup, same break on a missing view. The real test is that every binding compiles and that inflating and binding still return the same views.